When a Friends Nearby feed unit is the upsell variant, its impression event goes out again each time the unit is logged. The non-upsell path already sends its impression only once per unit. The upsell impression should do the same so analytics counts are not inflated.

Right now logFriendsNearbyImpression checks isImpressionLogged() before doing anything. For an upsell unit it reports FRIENDS_NEARBY_UPSELL_IMPRESSION and returns at once, so the unit is never marked. The comment even says it returns before marking. Because of that, the isImpressionLogged() guard never stops a second upsell event, and every later call to log that unit sends the event again. I still need to check where the non-upsell path marks the unit. I'll assume it does, since the guard only makes sense if it does.

My fix is to call markImpressionLogged() on the unit right after reporting the upsell event, before the early return. I'll also update the comment so it says the unit is marked. I'm leaving the early return in place so the per-item loop and its MAX_ITEMS limit stay untouched for non-upsell units. A test should log the same upsell unit twice and check that the upsell event is reported only once. It should also check that a non-upsell unit still behaves as it does today.